Several names in the answers adapter mislead readers. The field `_voted` has a leading underscore, which suggests a private backing property, but it is an ordinary public state flag. The boolean passed to `VH.bind` is named `odd`, yet it is true at even positions (0, 2, 4…), and a comment has to warn about this. The names should match what the values mean, so the code reads correctly without explanatory comments. The change should be a pure rename with no change in behavior.

In PhraseAnswersAdapter, `_voted` is set in `update()` and read in two places. One is `isSelected`, which uses `association.isMyVote` when there is no guess but the user has voted. The other is the item click listener, which blocks selection after voting or on the user's own answer. Nothing else about the underscore is special; it looks like a backing-field convention and is not. The parity argument to `bind` is computed as `position % 2 == 0`, but the parameter is called `odd`, and the comment in `onBindViewHolder` admits the mismatch.

I'm renaming `_voted` to `voted` and `odd` to `even`, and trimming the comment so it only says the flag is true at even positions. `update()` has a `voted` parameter, so the assignment must keep the `this.` qualifier to write the field. Inverting the expression to match the name `odd` is the wrong fix. That would flip the striping at every use of the flag inside `bind`, while a rename leaves the runtime behavior untouched.

Because the field is public, I still need to check for outside references to `_voted` before settling the name. The same rename belongs in the photo-guess adapter inside GuessPhotoSecondFragment, so the two adapters stay consistent. There, the `bind` parameter shadows the field, and its doc comment names that parameter, so the comment must be updated too. No test should change outcome. Existing behavior to keep pinned: alternating row styling starting at position 0, and clicks ignored once voted or on the user's own answer.